Several identifiers across the logging codebase are misspelled: "Faled", "SEPERATOR", "VERISON", "delimeter", "overidden", "patten", "formated". Rename them so the code reads correctly and is easier to search and maintain. Logging behavior must not change.

In TransactionLogger, the private helper _logException takes a boolean named markFaled. It returns early on a null throwable. When a context exists, it passes that flag to ctx.logException. Otherwise it hands the throwable to CallLoggerImpl.logBackwardCompatibleException, and the flag is not used. The public logException(logMessage, className, methodName, e) calls it with true. The misspelling is cosmetic, but it sits in a sweep of similar typos, so I fix it along with the others.

This is a private parameter, so renaming it to markFailed touches only the declaration and its one use. There is no API or binary impact. The public LogConstants fields INTRA_COLUMN_SEPERATOR and MSG_VERISON are different. Every reference to them in the project needs updating, and outside users of those constants would break, so that still needs a look. The property string "msg.version" itself stays the same. No new test is needed beyond the existing suite compiling and passing.